The one-page concurrent request submission form (RequestSubmitPG) shows the program's parameters but no print options. Users need to choose whether to save output, pick a print style and select printers there, as on the multi-step submission, so that requests submitted from this page carry the same settings.

Today the test fetches the submit form for XXSUBMIT and only checks that ATTRIBUTE2 is prefilled with P2 from the progPara values. The form probably builds just the parameter fields, so the request gets no save-output, style or printer choices. I want this page to render the same print-option region that the steps flow uses, rather than a separate copy of it. That keeps the save-output flag and printer handling in one place, where the steps test now also checks fax rows and a stored save_output_flag of N.

The test should keep the fetched page in a variable and pass it as the assertion message, so a failure shows the markup. It should pin three things. The Fndcpsaveoutput checkbox is checked with value Y by default. Fndcpprintstylename is prefilled with LANDSCAPE, probably the program's default style from the setup, which still needs a look. The Fndcpprinterlist element is present. The existing POST and request-row checks stay the same.